Event-bus messages across the app are identified by bare integers such as 5, 11, 12, 13, 14, 16 and 20, scattered between senders and subscribers. Nobody can tell what a code means without chasing comments, and a mistyped number silently breaks delivery. Every sender and listener should refer to events by meaningful shared names.

In HomeWebFragment the event handler switches on eventBusEvent.getCode() with literal cases 5 and 14. Only the comments say that 5 means "reload with a fresh URL" after login and that 14 carries the end-button label. The same numbers are hard-coded at the send sites too: LoginActivity.loginSuccess sends 5, and JsAndJavaInteractive.setNavRightTitle sends 14. Nothing ties a sender to its receivers except matching digits. I will reference named constants from a shared EventConfig holder, LOGINSUCCESS and SET_NAV_RIGHT_TITLE, so every sender and receiver agrees on one definition.

Because these names are used as switch case labels, they must be compile-time int constants. Static final fields computed at runtime, or an enum, would not fit the existing int getCode() switch. Each constant has to keep its old value. Other subscribers such as StudyHomeFragment still depend on code 5, and WebActivity depends on 14. I also need to convert 11, 12, 13, 16 and 20 elsewhere. Behaviour should not change. A check should confirm that each constant equals its former literal and that login still refreshes this page.